The RTM control command names, "MUTE_AUDIO", "MUTE_VIDEO", "MUTE_SCREEN" and "MUTE_ALL", are typed as bare string literals wherever a message is sent or handled. The user list popup sends them, the meeting activity sends them, and AgoraRtm matches on them when it receives them. The local-storage key "mirror" is repeated the same way in several places. A typo in any one copy would compile fine and silently break muting or the mirror preference. Each of these wire and storage names should be defined once and referenced everywhere, with no change to what is sent or stored.

In the user list popup, the mute-all confirmation sends the channel message "MUTE_ALL" with value 1, and the cancel button sends it with 0. The per-user mic, camera and screen buttons send "MUTE_AUDIO", "MUTE_VIDEO" and "MUTE_SCREEN" through sendControlMessageFromP2P. The value is 1 when the displayed state is 0, and for the screen button it is 1 when getShareScreenState finds a share for the screenId. On the other side, AgoraRtm matches on the same literals in three places. It records channel attributes for one-to-one mutes, checks action.equals("MUTE_ALL") for the broadcast, and dispatches incoming ControlMessage types. Nothing ties the sender's spelling to the receiver's, so the protocol is only as reliable as each literal.

I will add named constants to Protocol, which already hosts ControlMessage and is the natural home for the wire vocabulary. In this popup I import Protocol and pass its constants in all five send sites. OnlineMeetingActivity's "stop the other sharer" call and the switch cases in AgoraRtm get the same treatment. Java switch labels need compile-time constants, so these have to be static final Strings initialised with literals. An enum would be tidier in Java, but it would change the sendChannelMessage and sendControlMessageFromP2P signatures and the getType() parsing. Plain String constants keep those signatures and the bytes on the wire unchanged, so older clients in the same channel still interoperate.

The mirror key gets the same fix, but it belongs with storage rather than protocol, so it goes on LocalStorageHelper as a nested Keys holder. OnlineMeetingActivity, VirtualBackgroundFragment and LivingService then all read and write through it. The constant's value must stay exactly "mirror", or previously saved preferences would be lost. The command constants must likewise keep their current spellings. I'll also grep for any remaining literal copies elsewhere, such as in log or analytics code, since I only know about the sites listed here.

A test should assert that each Protocol command constant equals its current wire string and that the mirror key equals "mirror". A round-trip test would then send each command through the sending helper and confirm AgoraRtm's handler takes the matching branch. The values 1 and 0 should keep their present meanings.